The truck list in the location screen misbehaves on slow or bad connections and when the user changes the filter or search. A timed-out request seems to be retried without end. A malformed reply leaves the loading dialog stuck on screen. A page that arrives late can be added to the results of a newer search. After a failed page load, scrolling may never load more. Work can also go on after the user leaves the screen. The list should stay in step with the current search, fail cleanly, and stop its network work when the view goes away.

Right now every call, whether the first users load or a next-page load, builds its own queue with Volley.newRequestQueue(getActivity()). Nothing ever stops these queues, so each call leaves worker threads running and callbacks can still land after the fragment's view is gone. I will create one requestQueue in onCreateView and stop it in onDestroyView. The map screen, WorkingTimes and AccountDetail get the same single-queue handling. One queue per view lifetime also means stopping it probably keeps late responses from reaching a torn-down view.

The first request uses a custom RetryPolicy whose retry() is empty. Volley gives up only when retry throws, so a timeout probably retries forever. I will keep a retries counter in the policy and rethrow the error once it reaches getCurrentRetryCount(). That bounds retries at whatever count the policy already reports, without changing the 15000 ms timeout. In the same request, a JSONException only prints the stack trace, so progressDialog stays up. On that path I will dismiss the dialog, show no_results and hide cards, the same way an empty result looks.

Paging has two problems. First, when the list is reset, model_trucks.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist and may crash. I will call adapter.notifyDataSetChanged() right after the clear. Second, a page requested under the old filter can come back after a new search has started. I will capture the current model_trucks reference in a final page_list before sending the request. If adapter is null, or model_trucks is no longer that same list when the response arrives, I will drop the response. This assumes a new search gives model_trucks a new list object, which I should confirm where the list is rebuilt. Comparing references needs no extra token. On an error response, and now on a parse failure too, I will set loading back to true. That matches the stale-drop path and the early branch that sets loading = true, which probably means "ready to fetch again", so the next scroll can retry instead of staying stuck.

Tests should check that a request that keeps timing out gives up after the allowed retry count. A malformed first response should dismiss the dialog and show no_results. A page response that arrives after the search changes should not touch the new list. After a page error, a further scroll should fire a new request. Leaving the screen with a request in flight should not crash.